The message screen makes its network calls through chains of calls with unclear single-letter names, such as b(...), a(...) and an imported type called i. It also calls presenter methods that may not match what the presenter offers. Nobody can tell from the code which thread does the work or where results arrive. I want both calls written as ordinary, readable RxJava so the screen builds against the presenter. The network work must stay off the main thread and results must still be handled on the UI thread.

At present `loadSystemMessages` and the per-user loop both build their requests as `.b(e.g.a_2.a()).a(e.a.b.a_2.a()).b(subscriber)`. The loop also subscribes with an anonymous `i<Map<String, Object>>`. Going by the order and the subscriber at the end, this is probably subscribe-on-a-background-scheduler, then observe-on-the-main-thread, then subscribe. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and use `rx.Subscriber` for the anonymous observer. The presenter calls `getSystemMessages` and `getUserInfo` also need to point at the presenter's actual methods. These are probably `getMessageList` and `getHxcallNameAva`, and I still need to check their signatures take the same user-id strings. Other activities use the same chain, so I'll update them the same way to keep things consistent. I won't introduce a shared transformer helper here. Keeping each call site explicit is simpler and matches how the rest of the code reads.

The callbacks themselves stay as they are. `handleResult(map)` still runs from `onNext`, and the loop still resets `loadIndex` to 0 and increments it in `onCompleted`. That counter is the thing most likely to break. If a subscription ends without reaching `onCompleted`, the count may never reach the list size, so I'll look at how `onError` is handled there. A test should confirm that the requests run off the main thread and that `onNext`/`onCompleted` arrive on the main thread. It should also check that, with several ids, every completed request advances `loadIndex` once.